Filtering videos by title strips accents from the search query again for every title it compares against. The query should lose its accents only once per filter run, with the same matching behaviour, and the accent-stripping rule should be shared with the titles rather than repeated inline.

Right now, inside the per-video loop of FilterVideosCoroutine's invokeSuspend, each title check compiles the "\p{Mn}+" pattern and NFD-normalizes this.query before calling StringsKt.contains with ignoreCase true. The query never changes during the run, so this repeats work for every video in every category. The task says the accent-stripping rule should be shared with the titles. That suggests the titles are probably already stripped through ScreenComposables.removeDiacritics, though I still need to confirm where that happens.

I'll compute the stripped query once, just after ResultKt.throwOnFailure, using ScreenComposables.removeDiacritics. I'll keep it in a local that shadows the field, so the contains call reads simply. This only works if removeDiacritics does the same thing as the inline code: NFD normalization, then removal of combining marks. I have to check that before swapping. Reusing it also keeps the query and titles on one rule instead of two copies that could drift apart.

The edge cases should behave as before. With no categories loaded, an empty list is still published. A null title still becomes "". A test should pin down that an accented query matches an unaccented title and the reverse, still case-insensitively.